On the bike reception wizard, rotating the device while on the choose-style step can leave that step without its styles, so the user cannot pick a new style for the bike. This matters when the bike already has a style and the user is changing it. After a rotation, the style step should show its styles again. Picking one should still save the new style on the vehicle and move the wizard on to the car details step, just as it does without a rotation.

In ChooseStyleFragment, the choice between fetching and restoring depends only on whether savedInstanceState is null. A fresh screen calls getStyles. A restored one assigns items straight from the bundle's "items" entry. The comment there notes that getStyles assigns items before the adapter is built, so the adapter and the callback share one list. When the fragment is recreated with a bundle that has no "items" entry, which I suspect happens when the state is saved before the styles arrive, items becomes null. The grid then has nothing to show, or the adapter is built around a missing list.

The smallest fix is to widen the fetch condition. I will call getStyles when there is no bundle, or when the bundle's "items" is null, and otherwise restore from the bundle as today. I prefer this to always fetching after a restore, because a bundle that does hold the list still spares a network call. It also leaves the comment's ordering guarantee intact, because getStyles still runs before the adapter is created. I will update the comment so it describes the new condition.

A second path needs attention. When the style is saved, the response handler checks whether the response body is 0 in order to show the "something wrong" toast. Comparing the boxed body with 0 unboxes it, so a successful response with an empty body would throw instead of carrying on. I will compare by equality against a boxed zero, so a null body is treated as not-zero and the flow continues. I believe the save endpoint can return such a body, but I still need to check what the backend actually sends.

The test should reproduce the real sequence. Open order 1050 at current_step 1, with a client set and a vehicle that already has style_id 1. Wait for the four styles, then recreate the activity through its controller. After the rotation, it should assert that the content fragment is still ChooseStyleFragment and that the list again holds four items with a bound view at position 1. Clicking that item should change the vehicle's style_id to 2 and land on CarDetailsFragment. Covering the full pick after the rotation, not just the list repopulating, is what catches both the empty list and the save path.